The camera startup task in CoroutineTask builds its AE, AF and AWB control settings with a project-local pair type, Pair2. Other parts of the codebase now pass Kotlin's standard pair into the map helper. This task should do the same, so the control map it submits to the request processor is built from ordinary Kotlin pairs. All pair usage should then line up on one type, and the project should not depend on a private duplicate of kotlin.Pair for map construction.

Right now the branch in CoroutineTask that configures the camera builds three key/value entries for CONTROL_AE_MODE, CONTROL_AF_MODE and CONTROL_AWB_MODE. The AE value comes from resolveAeMode. The AF value is 1 when the AF modes contain one, else 0. AWB works the same way. Each entry is wrapped in a Pair2 and collected into a Pair2 array of three, which goes to MapHelpers.mapOf before requestProcessor.submit. The companion MapHelpers is being redefined to take kotlin.Pair varargs and delegate to MapsKt.mapOf. That means a Pair2 array either stops compiling or relies on a type that is going away. So the call site has to construct kotlin.Pair instead.

The fix is a mechanical type swap: import kotlin.Pair, construct new Pair(key, value), and declare the array as Pair[]. I keep the raw Pair type rather than adding generics, to match the surrounding style and the other call sites. Since MapHelpers.mapOf is generic over K and V, a raw array passes with an unchecked warning and nothing else changes. Keys, values, array order and the submit call all stay the same. The odd AWB condition that checks contains(one) twice is outside this change, and I leave it alone.

Other files follow the same pattern. SuspendActionLambda reads .first, which has to become getFirst(), because kotlin.Pair exposes accessors rather than a public field. CameraDefaults and IndexedFactory get the same swap. Any remaining Pair2 references elsewhere still need a look before the old class can go. A test should pin down that the submitted parameters map has exactly the three control keys, with AF and AWB set to 1 when mode 1 is supported and 0 otherwise.